Each row in the notification detail list shows only its timestamp. The notification's title and content never appear, so a user who opens a notification's details cannot read what it says. The data is already there, since each row's item carries a title and content alongside the datetime. Each row should show the title and the content text, next to the time it already shows, whenever the row's item is set or changes. This matters because the detail list is where users go to read their notifications, and at present it shows nothing readable.

The row binding currently maps four views from the row layout. The root container is index 0, time is index 1, line_detail is index 2 and show_detail is index 3. In executeBindings, when the dirty flags include 0x3, only vo.getDatetime() is read and pushed into time through TextViewBindingAdapter.setText. Nothing is bound from the NotificationDetailVO's title or content, so nothing shows them.

The fix starts in the row layout: two TextViews bound to vo.titile and vo.content, placed after the time view. Because they have no ids, they become private final mboundView2 and mboundView3, taken from bindings[2] and bindings[3] with their tags cleared. That pushes line_detail and show_detail to indices 4 and 5 in sViewsWithIds, and the mapBindings count goes from 4 to 6. The superclass constructor arguments must pick line_detail and show_detail from their new slots. I could give the text views ids and expose them as public fields on the base binding, but nothing outside the row needs them, so plain bound views keep the surface small. The getter really is spelled getTitile on the VO, so the binding expression must use that name. I'll leave the getter itself alone for now, since other code probably depends on it.

A null vo leaves voTitile and voContent null. setText with null should just clear the text, as it already does for time. Both new setText calls sit in the same 0x3 block as time, so they refresh together when vo changes. A test should bind a NotificationDetailVO with a datetime, title and content to a row and assert that all three strings appear. It should also check that line_detail and show_detail still resolve to their original view types.